The mock Bluetooth manager never lets go of an events() subscriber's listener once that subscriber disposes, so stale listeners pile up and keep being called. It also never returns the Parcel it borrows to build a fake device. Both should be cleaned up so the mock behaves like a well-mannered real implementation.

Today events() in MockBluetoothManagerImpl adds a listener to mStateListeners, emits the current ON or OFF state, and then leaves the listener registered forever. A subscriber that disposes, for example through take(1) after its first event, still sits in the list. Every later state change calls its emitter. The list also grows with each subscription. The fix is to attach a disposable to the emitter that removes the listener. I use emitter.setDisposable with Disposables.fromRunnable so removal happens on dispose or termination, whichever comes first. I register it right after adding, before the initial emission. That way a subscriber that ends on the very first value is still cleaned up.

Removal can now happen while listeners are being notified, from inside a callback. How the list is walked needs a look, probably iterating over a snapshot or a concurrent collection, to avoid a ConcurrentModificationException. The test with two take(1) subscribers leaving mid-broadcast targets exactly that for the real manager, and a similar check fits the mock. Separately, the device factory obtains a Parcel and never recycles it. I recycle it after createFromParcel, using also so the return value is unchanged.